The issue covers in the index's issue list are tappable images, but the test for that list never checks that they have an accessible label. Screen-reader users should hear each cover announced as "期刊封面" (journal cover) before tapping it to open that issue's articles. The label should be pinned by the existing test.

Right now issueListOpensTheTappedIssue loads MainActivity and fills the index with setDataForIssueList. It waits for "2025年12月刊" to show up, then walks the IssueItemView children. When an item shows that issue, it clicks its R.Id.issue_pic. Nothing checks the cover's content description, so the cover could lose its label and no test would catch it. Whether the layout or the view code already sets "期刊封面" still needs a look. If it doesn't, it has to be set wherever issue_pic is built.

I'll change the loop so items that don't show the issue are skipped with continue. For the matching item, the test first asserts that getContentDescription on issue_pic equals "期刊封面", then performs the click. Checking only the tapped item ties the assertion to the cover the user actually opens. The existing Intent check that follows stays as it is. I'm also updating the javadoc to mention the cover label.